The ad network IDs are stored in AppConfig fields with misleading names. The Avocarrot IDs sit in `launcherTags`, and the AdMob and Facebook IDs sit in fields like `appKey` and `serverUrl`. This makes the ad code hard to read and easy to break. The fields should be named for the networks and IDs they actually hold, with ad loading behaving exactly as it does now.

BannerAdView builds its AvocarrotCustom from `AppConfig.launcherTags`. Element 0 is the app ID, and element 1 is the placement, used only when the array holds at least two entries. BaseApplication fills `launcherTags` by splitting the "avocarrot" config value on commas. The other networks are stored the same way: "admob" goes into `appKey`, "fb" into `serverUrl`, "inmobis" into `adBlockedPackages`, and so on. Nothing in those names tells a reader they hold ad IDs. I am renaming the fields to say what they hold, for example `avocarrotIds`, `admobBannerId` and `facebookNativeId`. I will not add a new mapping layer, because a plain rename keeps the change mechanical and the behavior identical.

Every reader has to move to the new names together. That means BannerAdView, GameAdLoader, NativeAdView, NativeAdQueue, AdAvailability and the parsing code in BaseApplication. The AppConfig declarations change as well. Any remaining users of the old names need a search, and the compiler will flag the ones I miss. The length checks such as `>=2` stay as they are. The thing to test is that the same config map still yields the same IDs and placements.